The factory that builds GetAddressUseCaseController takes its sixth dependency as a provider of an unclear type, xv0.l0_2. In practice this dependency is the application's coroutine scope. The type name tells a reader nothing and ties the factory to that opaque type rather than to the coroutine API the controller actually depends on. I want the factory's field, constructor, create() and provide() signatures to use kotlinx.coroutines.CoroutineScope, in line with the other factories and components that receive the same scope. Nothing about what gets built or the order it is built in should change.

ManagerFactory holds seven providers. Its get() passes each provider's value, in a fixed order, into the static provide(), which calls the GetAddressUseCaseController constructor. The sixth slot is typed Provider<l0_2> in the field, the constructor and create(), and l0_2 in provide(), with l0_2 imported from xv0. It is unclear what that name means. Looking at how the slot is used elsewhere, it carries the application-wide coroutine scope, and the controller receives it in that position. The other factories that take this dependency, such as SessionRepositoryFactory, ProvideLocaleSourceFactory and the component wiring that exposes applicationScope(), are moving to kotlinx.coroutines.CoroutineScope at the same time. If this factory keeps the old type, its Provider<l0_2> parameter will no longer match the Provider<CoroutineScope> the components hand it, and the graph will not compile.

The fix is narrow. I replace the xv0.l0_2 import with kotlinx.coroutines.CoroutineScope and change the type in the four places it appears. Argument order, the get() body and the constructor call inside provide() all stay the same, so the controller still receives the scope in the same position. I could also rename clockProvider and clock to something scope-related, since "clock" misleads once the type says CoroutineScope. I am leaving the names alone for now. They are private or positional, renaming them changes no behaviour, and keeping this change to the type makes it easy to check against the sibling factories that get the same swap.

The GetAddressUseCaseController constructor has to accept a CoroutineScope in its sixth parameter, or provide() will not compile. I still need to look at that constructor, and at any other caller of ManagerFactory.create(), to confirm they agree. Any remaining references to xv0.l0_2 elsewhere in the project probably need the same treatment, including documentation comments that still mention it, like the one in SessionRepositoryFactory. The restClient provider in the components is also moving from ux0.t_2 to retrofit2.Retrofit as part of the same cleanup, but it does not touch this factory.

A test should build ManagerFactory from seven stub providers, with a real CoroutineScope in the sixth slot. It should check that get() returns a controller that received exactly that scope instance. It should also check that each call to get() produces a new controller, since the factory keeps no instance.